Several static helpers in this view dispatcher class have names that say nothing about what they do, such as a "pull-down menu adapter" that actually sets a view's visibility, or a "contest detail" that reads a view's state. The bodies also use bare numbers for log levels, view visibilities, SDK levels and Base64 flags. Anyone reading or calling this code has to decode each number and ignore each name. I want the helpers and the parameter of create named for what they do, and the numbers spelled as the framework constants, with behaviour left exactly as it is.

The class holds a loose set of static helpers alongside its interface methods. One takes a view and a state ordinal and either detaches the view from its parent or sets it VISIBLE, GONE or INVISIBLE. Another maps a View visibility to a small state number (2, 3 or 4) and throws on anything else. A third reports 4 for a fully transparent view that is still VISIBLE and otherwise defers to that mapping. A fourth appends two strings to a caller's StringBuilder and returns its contents. Their current names, createPullDownMenuAdapter, mapVisibilityToFragmentStateName, retrieveContestDetail and showHelperPage, range from vague to plainly wrong, and the Javadoc is the only honest description.

The fix is a pure rename plus swapping literals for named constants. I want names that state the operation: applyState for the ordinal-driven one, stateFromVisibility and stateFromView for the pair of mappings, and appendBoth for the builder helper. The parameter of create is called request but is a ComponentContainer, so container reads better. Renaming a parameter on an override does not affect dispatch.

For the literals, each replacement has to equal the number it replaces or behaviour shifts. Log.VERBOSE is 2 and Log.ERROR is 6. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Base64.DEFAULT is 0. Build.VERSION_CODES.KITKAT_WATCH, M, N and O are 20, 23, 24 and 26, which match the device-type checks and the minSdkVersion guard. I am careful not to over-apply this. The return values 2, 3 and 4 in the visibility mapping are the class's own state numbering, not View constants, so they stay numeric even though 4 happens to equal View.INVISIBLE. Likewise the ordinal comparisons in applyState, the mode checks in handleUncaught and the case labels in the larger switch are local encodings, not framework values, so they stay as they are.

The renames are the risky part. These are public static methods, so any caller must switch to the new names. My guess is that the callers, if any, live in this same class. That still needs a look, and any outside reference has to move with the rename or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old names as text too. The Javadoc already describes the right behaviour and needs no change. The one in stateFromVisibility still refers to visibilityToString, which I leave alone.

Edge cases to keep intact: applyState on a view with no parent does nothing for the detach state. Any ordinal outside the handled set returns without touching the view. stateFromView checks alpha exactly equal to 0.0f and only together with VISIBLE, so a transparent GONE view still reports as GONE. stateFromVisibility throws IllegalArgumentException with the unknown value in the message. appendBoth keeps mutating the caller's builder rather than copying it.

A test should pin these down so the rename provably changes nothing. It should check that VISIBLE, GONE and INVISIBLE map to 2, 3 and 4 and that an arbitrary value throws. It should check that an alpha-zero VISIBLE view yields 4 while an alpha-zero GONE view yields 3. It should cover each state passed to applyState, including the parentless detach case and an out-of-range state. Finally it should confirm that appendBoth returns prior builder text followed by both arguments and leaves the builder changed.